Several utility classes, including the permission helper, call helpers with unclear names (k_2, o_2, e_2) for argument null checks, list building and string splitting. Nobody reading them can tell what these calls do without tracing them. They should call the well-known Kotlin runtime functions instead, so the code is readable and easy to maintain, with behaviour left exactly as it is.

In this class, mediaPermissions is picked once at class load. When Build.VERSION.SDK_INT is 33 or above it uses the two READ_MEDIA permissions, otherwise the two storage permissions. Each list is built by o_2.i from a String array, which looks like a list factory. hasPermissions guards context and list with k_2.f, passing each parameter's name. I'll use CollectionsKt.listOf for the factory and Intrinsics.checkNotNullParameter for the guards. The list contents, the SDK branch and the name strings stay as they are, so any exception message stays recognisable. I'd rather point at the standard runtime than write local helpers, because these names are familiar and need no extra code.

The same mapping applies to the sibling utilities. k_2.e becomes checkNotNullExpressionValue and k_2.c becomes checkNotNull. e_2.d0 becomes StringsKt.split and e_2.u becomes StringsKt.startsWith. The old split and startsWith calls carry extra trailing arguments (a mask and a null). I need to confirm that the replacement signatures I call keep the same ignoreCase and limit behaviour. I also need to check that kotlin-stdlib is a declared dependency. For a test, I'd pin down that mediaPermissions holds the right pair on each side of API 33. An empty list should return true. A null context should throw, and the message should name "context".